The activities in this Android app still wrap every findViewById call in an explicit cast, such as (TextView), (ListView), (RelativeLayout) or (LoadDataView). The bank cards screen, the consume forms, consume records and consume reviewed screens, and others do this. Now that findViewById returns the requested view type generically, those casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. The wanted result is that these screens obtain their views without the needless casts. Behaviour, layout IDs and listeners stay exactly as they are.

In BankCardsActivity, the view lookups assigned to a local or field in initViews, in the footer setup and in the adapter's getView all cast the result of findViewById. This applies to the title TextView, the ListView, the LoadDataView status frame, the RelativeLayout add row in the footer, and each ViewHolder field. The casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment. The casts are now pure redundancy, and lint flags them. The same pattern appears in ConsumeFormsActivity, ConsumeRecordsActivity, ConsumeReviewedActivity and probably other activities, so I will clean them consistently rather than one file at a time.

The fix is to drop the cast and keep the typed declaration or field. I can't delete the calls or merge them, and switching to view binding or another library is far more than this warrants. Inference only works when there is a typed target. Every site here assigns to a declared local or a typed field, such as addLayout, listView, loadView or holder.contentLayout, so inference has a target. Calls whose result is used only as a View stay untouched; `this.findViewById(R.id.tv_left).setOnClickListener(...)` is one example. Here the cast was never present and isn't needed. If some site passed the result straight into an overloaded method or used it inline, removing the cast could change the chosen overload or fail to compile. Those sites need a look before removing anything. Other casts are unrelated to findViewById, such as `(FormViewHolder) convertView.getTag()`, and must stay.

The generic signature has to be available, so the compileSdk setting probably needs a check. Runtime behaviour is identical, because the inferred cast is still checked. A mismatched ID would fail the same way as before, with a ClassCastException. There's nothing new to unit-test. A build with lint showing no redundant-cast warnings, plus a quick manual pass through the bank cards list, its add-card footer and the retry path, is enough.